The dependency wiring for the coaching screens repeats the same long construction in several places. The four-part coaching config repository (daily, nightly, focus, healthy configs read from remote config) and the daily coaching item factory are each spelled out by hand. The purchase linker and the journal photo resolver are likewise built inline here and again in the application component. Any change to one of these constructors means hunting down every copy, and the copies can drift apart. I want each of these objects built in one place and reused wherever it is needed, with no change to what the app does.

Today this component builds a `CoachingConfigRepository` from `DailyCoachingConfig`, `NightlyCoachingConfig`, `FocusCoachingConfig` and `HealthyCoachingConfig`, all taking `app.remoteConfigStore` and `app.jsonConverter`, in five separate spots. Those spots are the two `DailyCoachingItemFactory` constructions in the feed and today wiring, the `CoachingTracker` for the coaching item presenter, `newCoachingSource`, and `newDailyCoachingPresenter`. The `DailyCoachingItemFactory` itself is also written out three times with the same arguments: `app.feature`, `newCoachingSource()`, `app.nowSource`, `app.localizedStringsProvider.get()` and a config repository. Separately, the backup wiring builds a `PurchaseLinker` inline with a `FunctionsDataSource`, and the journal editor builds a `JournalPhotoResolver` with its `JournalPhotoUrlRepository` inline. The application component builds both of these again on its own.

The cause is plain copy-and-paste growth. Nothing is wrong at runtime, but there are enough copies that adding a fifth coaching type, or changing a constructor, would have to be repeated in each one. A missed copy would wire one screen differently from the rest without anyone noticing.

I'll add a private builder here for the config repository and another for the item factory, and make `newCoachingSource`, `newDailyCoachingPresenter`, the coaching presenter's tracker and the two feed-side call sites use them. The purchase linker and the photo resolver are already needed by the application component, so their single builders belong there, and this file calls `appComponent.newPurchaseLinker()` and `appComponent.newJournalPhotoResolver(settingsStore)`. The resolver builder takes the settings store as a parameter because the two callers pass different stores: the journal editor passes its local `settingsStore`, and the application component passes a fresh `ChallengeSettingsStore` over the journal entry repository. I'd rather not cache any of these as shared fields. Every site builds fresh objects today, and keeping per-call construction preserves that exactly.

There is one subtle difference. `newDailyCoachingPresenter` currently builds a single `configs` and hands the same instance to both the tracker and the item factory. After the change each of them gets its own repository, and the factory's coaching source already builds another one. I need to confirm that `CoachingConfigRepository` and the config classes it wraps hold no cache or mutable state that the tracker and factory rely on sharing. If they only read through to the remote config store, separate instances behave the same. The factory also still calls `localizedStringsProvider.get()` once per construction, as before. For the purchase linker, I should check that `newPurchaseLinker` passes the same restore manager and functions data source as this file did before, since that is the only way to stay equivalent.

Beyond this file, the application component needs the two new package-visible builders, and its own lazy targets should switch to them so there really is one definition of each. The unused `notBuilt` helper in the video player component can go at the same time. The `dravoVioUid` local, which actually holds a title, can be renamed while I'm there.

A test should pin down that each affected screen still receives a working object of the same kind. The feed and today presenters and the coaching presenter should get a `DailyCoachingItemFactory` whose config repository answers for all four coaching types. The coaching tracker should get a repository with those same four configs. The backup and purchase wiring should still get a `PurchaseLinker` that links and saves as before. Building each screen's graph once, with the remote config stubbed, and checking that coaching items come out identical to the current wiring would catch any argument that slips.